The view-binding classes for screens such as InsertNewSectionActivity depend on two helper classes in butterknife.internal named b_2 and c_2, calling methods just called b, c and d. From the call sites alone nobody can tell which call finds a view, which casts it, or what the click-listener base class does. This makes the bindings hard to review and fix. I want every binding class to use Butter Knife's own descriptively named helpers for finding, casting and click handling. Ids, description strings, field types and handler calls must stay exactly as they are now.

Today the InsertNewSectionActivity binding constructor fills each plain field with c_2.d(view, id, description, type). For each clickable view it first calls c_2.c(view, id, description) to get a View, then c_2.b(thatView, id, description, type) to cast it, keeps the raw view in a field such as viewBtnSubmit, and attaches an anonymous subclass of b_2 that overrides doClick(View) to call the activity handler. Going by the argument shapes, c is a required-view lookup, b is a checked cast of a view already found, d does both in one step, and b_2 is a click listener that sends clicks to doClick. The names say none of this, and that is the whole problem.

Butter Knife already ships helpers with these exact signatures. Utils.findRequiredView(View, int, String) returns a View. Utils.castView(View, int, String, Class) casts one. Utils.findRequiredViewAsType(View, int, String, Class) does the lookup and cast together. DebouncingOnClickListener is an abstract listener whose subclasses implement doClick(View). So the fix is a one-to-one substitution: c becomes findRequiredView, b becomes castView, d becomes findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener. The two imports switch from b_2 and c_2 to those classes. No argument changes. The numeric ids, description strings such as "field 'btnUpSection' and method 'showDilaogUpSection'", and target types all stay the same, so the failure messages users might see when a view is missing are unchanged.

I considered going further by collapsing each findRequiredView/castView pair into one findRequiredViewAsType call, or by dropping the explicit casts, since castView is generic. The EditExitEnterActivity binding already assigns without a cast. I am not doing that here. A clickable view needs the raw View kept for the listener field anyway, and the explicit casts are harmless. Keeping the structure identical means the only change is the names, which is easy to review across many files. Rewriting the flow would also risk changing when an exception fires.

Some edge cases need care. Misspelled handler names such as showDilaogUpSection and showPersonelOfSection have to stay as the activity declares them. Correcting them only here would break compilation. Id 2131361936 is bound to btnBackToolbar here and to btnBack in InsertExitEnterActivity, and the footer id 2131361907 maps to btnBack. Those mappings stay as they are. The two back views bind handlers only and have no activity fields, so they still use findRequiredView with no cast. If either view is missing, binding fails when the binding is built, not when a user clicks.

This cannot be done in one file alone. InsertExitEnterActivity, InsertSubjectSurveyActivity, EditExitEnterActivity and probably every other binding class import the same two helpers. All of them need the same substitution so that nothing still depends on b_2 or c_2. Once that is done I should search the project for any remaining references to those names. I also need to confirm that the Butter Knife version on the classpath provides Utils and DebouncingOnClickListener with these signatures. The unbind methods probably only clear listeners and null out fields, but I still need to check whether they refer to either old class.

A test should inflate each affected layout and build the binding. It should check that every field is non-null and has the declared type. Performing a click on each bound view should call the matching activity method exactly once. A layout with a missing required id should still fail at bind time with the same description text in the message. Two quick clicks in a row should show the debouncing behaviour the listener base class provides.